Many callbacks and runnables in the app start by copying `FManageActivity.mutedColor` into a local variable, usually named `muted` or `mutedColor`, that is never read. `ResponseHandler` does this in every branch of its step switch, and the same read shows up in many other handlers. These dead locals clutter each branch, bring up unused-variable warnings, and suggest the muted color matters where it does not. The wanted outcome is the same behaviour with the unused reads gone, so the handlers are easier to read and to review.

In `ResponseHandler.onResult`, every case of the step switch, from 0 through 7 plus default, opens by assigning `FManageActivity.mutedColor` to a local `muted`. After that it checks `activity.isDestroyed()` and returns early. As far as I can tell, none of the branches reads `muted` again. The value is a plain static field read into an int, so the assignment has no effect on anything. The same pattern appears across the codebase: `NoOpResponseCallback`, `LoginResponseCallback`, `ArchiveRunnable`, `ShareRunnable`, `ActionDialog`, `JsonSortComparator` and others all do it. `TotalWatcher` goes further and also calls `activity.getClass()` inside the try block and ignores the result.

The fix is to delete these dead locals outright. I could instead leave a single `muted` field or hoist it above the switch, but that would keep a value nobody uses. Deleting the reads keeps each case's existing guard and body as they are. Reading a static int field cannot throw, so dropping it has no effect on behaviour. The `getClass()` call in `TotalWatcher` likewise only serves as a null check on `activity`. Before I remove it, I still need to confirm that `activity` can never be null at that point, and I would need to check whether the try block's exception handling was catching a null there, since that would change what the user sees. I also want a project-wide search to make sure no branch in these files actually reads `muted` further down; the compiler will flag it if one does.

Tests should show that the handlers behave the same as before. A destroyed activity should still return early in each step of `ResponseHandler`. The sort order in `JsonSortComparator` should stay the same. The total text in `TotalWatcher` should stay the same for both valid and invalid input.